The name field in the new-declaration panel is typed as a plain generic text field. Other name holders, such as the taxpayer identity and the declaration, also use that generic field. Callers need one shared name-field type across these places so a name can be set as a name, and the panel's name field should match the others.

Right now the panel keeps its name input as a ValueTextField2, and the static accessor getCampoNome hands that type back to callers. A new CampoTextoNome is being introduced. It extends TextValueField and adds setNome, which forwards to setTexto. Id, Declaration, DeclarationBase.getNome and CampoNome are all moving to it. If the panel stays on ValueTextField2, its field no longer shares a type with the declaration's name. Code that copies or compares names between the two would then need casts or a second code path.

So I'll change both the field and the accessor's return type to CampoTextoNome. I'll keep the same (owner, label) constructor call with a null owner and rotuloNome as the label. Anyone who calls getCampoNome and stores the result as ValueTextField2 will break. I still need to check whether CampoTextoNome is assignable to ValueTextField2, and look for listeners or validation code in the panel that depend on ValueTextField2 behaviour. A test should confirm that the accessor returns the new type and that its text still round-trips through setNome.